The JSON adapter for SytaDorResponseError keeps its single shared String adapter in a field named after one property, messageTitleAdapter. That same adapter also reads and writes message and action. Anyone reading the adapter is led to think it only handles the title, and the name does not say that it accepts nulls. Sibling adapters have the same problem. The field should get a name that describes its type and nullability. Serialization behaviour must stay exactly the same.

Right now SytaDorResponseErrorJsonAdapter builds one Moshi adapter with moshi.adapter(String.class, EmptySet.INSTANCE, "messageTitle") and stores it in messageTitleAdapter. The class comment already says it serves message and action too. In fromJson it reads all three fields, and each read clears a bit in mask. For action the code clears bit 2 with mask &= -5. An explicit JSON null is accepted and still counts as present. toJson writes all three fields through the same instance. So the field name describes only one of the three properties it handles, and it says nothing about nullability, which is the thing that matters here.

I'm renaming the field to nullableStringAdapter everywhere it is used: the declaration, the constructor assignment, the three fromJson reads and the three toJson writes. The last argument to moshi.adapter stays "messageTitle". Changing it doesn't help readability and might change how errors are reported, so I leave it alone. The other option would be one adapter per field. That would duplicate identical adapters for no benefit, and the existing comment already describes the shared design. The same rename applies to the shared String adapter in SelectSytaDorResponseErrorJsonAdapter. For consistency, the plain String adapter in SytaDorJsonAdapter becomes stringAdapter and the int adapter in UserJsonAdapter becomes intAdapter.

The field is public, so any other code that references messageTitleAdapter by name would break. I still need to search the project for such references. Behaviour does not change. A round-trip test should pin that down. It should cover explicit nulls for message_title, message and action, which must still be accepted and treated as present. It should also cover absent keys, which must still be handled through the mask. The serialized output should keep the same keys in the same order.